The gold-coin timer view used on the goods details screen has had its timing and text methods renamed to shorter names. The goods details activity still calls the old names, so it is out of step with the view and probably no longer builds. The activity should use the view's current method names everywhere it starts, stops or labels the timer. Coin behaviour must not change: the timer starts on scroll for logged-in users until the coin is granted, stops when the coin is ready, fails or the screen goes away, and resumes from any saved progress.

Today the activity drives coinTimeView through startTiming, stopTiming and setCoinText. startTiming is called from two scroll listeners whenever scrollY differs from oldScrollY, the user is logged in per Hawk.contains("login"), and coinGranted is still false. It is also called from the resume path after restoring MyConfig.goodsProgress when that is non-zero. stopTiming is called in onCoinReady before coinGranted is set, in onCoinFailed before setEnjoin(true), and in the teardown path guarded by login and integralSwitch equal to "1". setCoinText(bean.getCoin() + "", 3) labels the view in showCoin.

The view now exposes start, stop and showText in place of those three. So this is a mechanical rename at each call site: start for startTiming, stop for stopTiming, and showText with the same two arguments for setCoinText. I'd rather update the callers than keep old-named aliases on the view, because aliases would leave two names for one action. The conditions around each call stay exactly as they are, as do the untouched calls to setEnjoin, setProgress and setOnTimeoutListener. Whether other screens still use the old names needs a look across the project, since any remaining caller will break the same way.

Because the arguments and guards are unchanged, the edge cases behave as before. Once coinGranted is true, scrolling no longer restarts the timer, and showCoin still disables the view and resets its progress to 0. The teardown stop still runs only when the timer could have been started. A test should check that the activity builds against the view, that scrolling while logged in starts timing, that onCoinReady stops it and sets coinGranted, and that the coin text appears after showCoin.